The browser and proxy option pages look up their text in the BrowserArb resource bundle by bare integers, for example BrowserArb.getString(55) for the Test Proxy button or BrowserArb.format(63, …) for the HTTP response line. Reading the code does not tell you which message a call shows. A number that points at the wrong entry compiles and only shows up as wrong text on screen. Every lookup should name its message so the intent is clear and a mistake is caught at compile time. The visible strings must stay exactly as they are today.

Right now ProxySettingsPanel gets most of its user-facing strings from BrowserArb by position. The Test Proxy button label is getString(55). The status texts for testing, success and failure are 56, 58 and 59. Their tooltips are 60 and 61. The "testing URL" line is format(57, protocol, host). The failure dialog uses 62, 63 and 64. The PAC and authentication error titles are 68 and 66. The test thread's name comes from 65. Nothing near any call says what the number means. A reviewer has to open the bundle and count entries to check that, say, the success tooltip is not wired to the failure text.

The cause is that the API takes an int and callers pass literals. The bundle class BrowserArb_en already has a symbolic name for each entry. The Javadoc on BrowserInfo even says "index 19 (EMBEDDED_WEBBROWSER_NAME)", so the names exist and the code just does not use them. I will pass the BrowserArb_en constants, such as HTTP_PING_TEST, HTTP_PING_TESTING_URL, HTTP_PING_SUCCESS_TIP, HTTP_PING_FAIL_TITLE and TEST_PROXY_AUTH_ERROR_TITLE, into the same getString and format calls. The calls still go through BrowserArb, so locale lookup works the same way. Only the key expression changes.

I could have added named static getters to BrowserArb, or private constants in each panel. Getters would mean a large new surface for every message. Local constants would copy the mapping into every caller and could drift from the bundle. The constants on BrowserArb_en sit next to the English text they index, so they are the single source. Importing BrowserArb_en into the panels is the cost, and I accept it.

The main risk is mapping a number to the wrong name. For each replacement I need to check that the constant's value equals the old literal, for example that HTTP_PING_SUCCESS is 58 and HTTP_PING_ERROR_TITLE is 65. Otherwise the screen text changes silently. The format calls also depend on argument order. HTTP_PING_TESTING_URL takes protocol then host, and HTTP_PING_RESPONSE takes one argument made of the code plus the message, so the placeholders in those entries have to match what is passed today. The thread name still comes from the error-title string, which is odd, but I am keeping that behaviour as it is.

The same pattern runs through the rest of the web browser code, so I will convert the other call sites at the same time rather than leave the numbers mixed:
- BrowserRunner's error dialog
- InternetFilesPanel's cookie controls
- BrowserOptionsPanel's confirm dialogs
- BrowserOptionsTableModel's column headers
- BrowserInfo's embedded browser name and the comment that mentions index 19

The tests that look up strings by number, in HttpPingTest and BrowserOptionsPanelTest, also need the names. Otherwise they keep encoding the magic numbers I am removing.

Tests should confirm that nothing a user sees changes. The proxy test already clicks Test Proxy and waits for the status label to read the success string. With the named key, it should still match the label the panel shows and record the same proxied GET requests. The options panel test finds the reset button by its tooltip text, so it checks that WEBBROWSER_RESET_TOOLTIP resolves to the same tooltip. A useful extra check is that each renamed key returns the same text as the old integer did, which would catch a wrong mapping directly.